The stop timetable screen has fallen out of step with the shared database helper and the parsed timetable it uses. The other screens (home, route types, route stops) are moving to the helper's new way of opening the timetable database, and the timetable now names its weekday groups and departure minutes differently. This screen must follow both, so that it still opens the database and shows today's upcoming departures for the chosen stop exactly as it does now.

Today the activity builds a DatabaseHelper and calls openDatabase() on it, then for each route makes a Route and reads curRoute.timetable.days and curRoute.timetable.times. The helper's open entry point is now open2(), and the other activities switch to it, so this one should too rather than keep a second path into the database. I'm not changing how the helper opens the file here; whether openDatabase() is still needed by anything else still needs a look. The timetable's lists are now called groups (weekday digit numbers such as 12345) and minutes (departure times), so every read of days becomes groups and every read of times becomes minutes.

This is a rename only and the logic must not move. mStopCount still comes from the size of the group list and mDaysCount from curRoute.offset; the pairing of names and values is unclear, but I leave it alone because departureCount depends on it. The weekday check still uses indexOf on the group's digits to find startValid and endValid, and the scan still covers every group between them, invalid ones included, reading minutes at departureCount + i. When no group contains today, startValid stays -1 and nothing is listed. A test should pin that a stop's list of upcoming departures for a given weekday and time is the same before and after, including times past midnight that are not wrapped.